The pay-failure assertion in AndroidSdkBridgeTest assumes the "pay falied code  11" message is the first log entry under the "AndroidSdk" tag. If anything logs under that tag earlier in the test, it fails even though the failure message is correct. It should check the entry the failure actually produces.

Right now the test takes `ShadowLog.getLogsForTag("AndroidSdk").get(0)` and asserts its message starts with "pay falied code  11". That only holds while the pay failure is the first thing logged under that tag during the test. Earlier steps, such as init or login callbacks, probably log under the same tag, and any such line makes index 0 the wrong entry. Then the test fails for reasons unrelated to pay handling.

I will keep the list in a local `channelSdkLog` and check the last entry, at `size() - 1`. The failure log is written right after the pay call the test triggers, so it is the newest entry. I prefer this over searching the whole list for a matching prefix, because it also checks that the failure message comes last. The typo "falied" and the double space stay, since they must match what the SDK bridge writes. Nothing else needs to change.